The profile job test covers opening chats, blocking, reporting and editing from a person's profile, but it has nothing for the gift button on someone else's profile. We want a test that the button first asks through its dialog: cancel should leave us on his profile, and OK should open the gift page on top of it. There is also a product gap. After ann saves a new name on her own edit page, her profile's top bar keeps the old name. The top bar should show the saved name, and the edit test should check that it does.

Today the test class signs ann in, fetches the feed with bob in it, and opens his profile by tapping his card. Only the chat test makes sure ann's chat socket is open. It does this inline: it checks `isChatSocketEnabled` on `IAppKeysStorage`, calls `connectSocket("99.0", true)` on `ChatManager` when the socket is closed, and then waits until the socket reports enabled. The gift flow probably also asks the socket for ann's chat with bob before the gift page can show. So the gift test needs the same setup.

Rather than copy those three lines, I am moving them into a private `openAnnsSocket` helper with a short doc comment, and the chat test will call it. The chat test still needs `keys` afterwards to build ann's `ChatUser`, so I fetch `IAppKeysStorage` there again after the helper returns. That keeps the chat test doing the same thing without tying the helper to what that test needs.

The new gift test opens bob's profile and waits until it is shown. It then idles the main looper for 500 ms so the profile's late bindings settle before any tap. I look up the dialog by the fragment tag "dialog" and cast it to `GiftSelectDialog`. This is the tag I expect the profile to use when it shows the dialog, and I still need to check that against the view model. Tapping `profileGiftContainer` should make the dialog's window show. Tapping `dialogBtnCancel` should remove the fragment and leave "showPeopleProfilePage" on top. A second tap on the container shows the dialog again, and `dialogBtnOk` should dismiss it and leave "showProfileGiftSelectPage" both shown and on top. The cancel branch matters because it proves the button asks first instead of jumping straight to the page. The reopen proves that cancel leaves the button usable. I check the fragment is gone (`dialog() == null`) as well as the page state, so a dialog left stuck over the gift page cannot pass. The class doc comment gains a clause about the gift button.

For the top bar, the cause is in `bindAccount` in `PeopleProfileViewModel`. It sets the avatar and the content name but never writes `profileNameTitle`. So after the edit page saves, rebinding refreshes the content but the title keeps whatever it had before. The fix is one line: when `isOwnProfile` is true, set `profileNameTitle` to `account?.nickname`. I limit it to the own profile because on someone else's profile the title is probably filled or hidden some other way, and I don't want to change how bob's profile looks. A null account leaves the title empty, which matches how the content name behaves.

In the edit test, after the existing wait for the name "Robin" and the about text, I add a wait that the title view is shown and its text is exactly "Robin". The exact match is deliberate. The content name only uses `startsWith` because it carries more after the name, probably the age, while the title should hold the bare nickname. The test's doc comment now mentions the top bar.

The tests need to pin down four things. The dialog appears before any page opens. Cancel returns to the profile with no dialog left. OK opens the gift page on top. After saving, the own profile's title equals the new nickname. Each check waits with `waitFor`, because socket and server responses arrive asynchronously under Robolectric.